The wizard screens and widgets are awkward to implement and call from Java. Step settings such as the navigation hint, "is last step" and "back allowed" are Kotlin properties. The radio list adapter is internal and insists on a mutable list. Its selection callback has no natural Java setter. The error dialog helper uses inconsistent parameter names. We want a plain, method-based public surface that works the same from Java and Kotlin, and existing screens like the finish step must keep behaving exactly as today.

FinishFragment currently overrides `navigationHint`, `isLastStep` and `isBackAllowed` as properties. The last two are getters that return false. The step contract is becoming method-based so Java implementers write ordinary methods, so this fragment has to override `getNavigationHint()`, `isLastStep()` and `isBackAllowed()` instead. The finish screen must still report false for both flags. The hint value it returns also changes to the `NavigationHint.Toolbar2.ToolbarState` object, and I still need to check that every place reading the hint treats it the same way. The error dialog helper's parameters are being renamed to `lifecycle` and `listener`. The call here uses named arguments, so it must follow, and the listener must still call `presenter.retry()`. In the adapter, the selection callback gets an explicit setter whose JVM name is fixed to `setOnItemSelectedListener`. The class also becomes public and accepts a read-only `List`.

`setButtonLabel` and `showSaving` are written as `Unit = with(binding ?: return)` expressions. I'm moving them to block bodies around the same `with` so the early return reads plainly. The behaviour stays the same: with no binding after the view is destroyed, they do nothing. Tests should confirm that the finish step reports back as not allowed and not last, and that both methods do nothing when there is no binding. They should also confirm that the retry dialog's OK action calls `presenter.retry()`.